Every list and child click handler in the app wraps its work in NetworkBench event-trace enter/exit calls. We want to drop this third-party tracing dependency so that the click handlers only do their own work and the app no longer relies on that agent.

In AddressItemClickListener, onItemClick calls NBSEventTraceEngine.onItemClickEnter(view, position, this) first. It then does the province/city/district step driven by activity.selectLevel and ends with NBSEventTraceEngine.onItemClickExit(). The same pair appears in many listeners across the app, such as GrouponMyItemClickListener, NewsItemClickListener, ChildClickListener and VodCategoryItemClickListener. The calls are pure instrumentation and hold no app logic. I want the dependency gone, so I remove both calls and the import everywhere. Keeping some sites would leave the library on the classpath for nothing.

The calls sit in straight-line code at the very start of each method and just before it returns, so nothing in between depends on them. I do need to check that no early return in a handler ever skipped the exit call. Handlers like GrouponMyItemClickListener's become empty bodies, which is fine. After the edits I should search the project for any other NBS references, including application setup and the build config, since those probably still need a look. A test should confirm that tapping an address row still moves selectLevel down one level and that the other list taps still navigate as before.